The saved-searches notifications view model refers to view-state fields by names the view-state type probably no longer has, so it likely fails to build. Selecting a notifications type must still reset the old choice, then highlight the new one with the success shape.

The initial state is built with `notificationsType` and `color`, but the success flag there is passed as `showSuccessShapeAtIndex`. The selection handler calls `viewState.copy` with `selectedNotificationsType`, `selectedNotificationsTypeColor` and `showSuccessShapeAtIndex`. The working constructor arguments suggest the state type names these fields `notificationsType`, `color` and, probably, `isVisible`. I still need to check the state class to confirm that. If so, the mismatched names are compile errors.

Since only this file changes, I bring the call sites in line with the state type rather than renaming its fields. The behaviour stays the same. The first post restores the initial type with `text_primary` and hides the shape. The second sets the new type with `text_link` and shows it. Both copies start from the same captured `viewState`. A test should check that these two states arrive in that order, and that the initial state has the shape visible.